Signing in twice with the same WeChat code should give back the same account, not create a second one. Nothing checks this today, so a repeat login could quietly produce duplicate users. I want a test that pins down this behaviour.

The test class already drives WeChatLoginPresenter.otherLoginCheck against the in-process API server and waits with idleUntil until MyApp.getUser_2() has a positive user id. There is a test for the first sign-in creating a user. There is none for signing in again with the same code. That second login is the one that matters for returning users.

I run the login twice in a loop, each time with a fresh LoginView and with MyApp.user cleared. Clearing the user is what keeps the second wait meaningful, since it can then only pass once a new answer arrives. I clear MyApp.user directly instead of going through the UI flow. That keeps the test focused on what the presenter and the server agree on.

After both logins, the test looks up the server's user through the token the app holds. It checks three things. The stored wxCode is "wx-code-new". The server's userId matches the app's. Exactly one server user carries that code.

The count is the key check. Matching ids alone would still pass if the second login created a new user and the app simply took its id.

Whether the server replacement already looks users up by wxCode still needs a look. If it does not, that has to change too.